The license screen no longer builds against the reworked presenter base classes and PresenterManager. It still reads `PresenterManager.instance` and overrides a `getNavigator()` function, so it needs to match the other screens. Otherwise the app cannot compile, and the screen's presenter and navigator wiring must behave as before.

Right now `LicenseScreenActivity` fetches its presenter through `PresenterManager.instance` using the screen's `key`. It attaches itself as both view and navigator before setting the click listeners, and it supplies its navigator by overriding `getNavigator()` to return `this`. The shared base and manager code is changing, and the sibling screens (`LoginActivity`, `NavigationActivity`, `AuthFragment`, `NeedActionFragment`) use `PresenterManager.getInstance()` and a `navigator` property. So the base type probably now declares `navigator` as an abstract property instead of a function, and the old override no longer overrides anything.

I'll use the same form as the siblings: a `navigator` property with a custom getter that returns `this`, and a `getInstance()` lookup with the same class and key. A getter, rather than a value stored at construction, keeps the result evaluated on each access, the same as the function. Nothing else on this screen should change. The order stays the same: lookup, then `attachView`, then `attachNavigator(this)`, before any listener can fire. A test should confirm that the presenter returned for this key is the one receiving the view and navigator, and that `navigator` is the activity itself.